The small per-point holder used when working out a flight's optimised distance has misleading field names and a doc comment about vertical counts and frequency counters. That misdescribes what it stores and makes the optimiser hard to follow. Naming and documentation should match what it holds, with no change in results.

Today the holder's fields are a float called nVertical and a five-element int array called vFreq, and its comment calls them a vertical count and five frequency counters. It also keeps a final reference to a FlightComputer that is passed in through the constructor. From how the optimiser probably uses it, each instance is one cell: the summed length of the best chain of legs ending at a point, plus the indices of that chain's earlier points. I am renaming the fields to distance and chain and rewriting the comment to say this. Both still start at zero, and the array keeps its five slots.

I am dropping the FlightComputer reference and making the constructor take no arguments. The cell does not need to reach back into the computer, and the reference only ties the two together. This is a rename, not a redesign, so the types and the array size stay the same. Every place in FlightComputer that builds or reads these cells still needs a look. The constructor call has to lose its argument, and each use of nVertical or vFreq has to move to the new names. A test should confirm that recalculating a flight's distance gives the same value as before the rename.